ZipFile has three problems. Opening an archive by a bare relative name such as "a.zip" fails with a NullPointerException before the file is even read. When the end record only looks like Zip64, for example an ordinary archive with exactly 65535 entries, the reader shifts its offset to a locator or Zip64 record that is not there. If that record would sit before the start of the buffer, reading fails. Finally, every deflated entry stream leaks its native inflater after close. Relative names should open, real end records should be read, and closing a stream should release its resources.

The constructor calls zip.getParentFile().mkdirs() before opening the RandomAccessFile. For a File made from a name with no directory part, getParentFile returns null, so the call throws. I resolve the file to an absolute path first so there is always a parent. The existing behaviour stays as it is: missing folders are still created, and opening a missing file still fails.

In readEndRecord, isZip64Note becomes true when the size, offset or entry count hits its 32-bit or 16-bit ceiling. The code then subtracts 20 from scanOffset whenever isZip64Note is set, checks for the locator signature there, and later subtracts 56 more, again before checking the Zip64 end signature. If a signature does not match, scanOffset is left pointing at the wrong place for whatever uses it afterwards. If the end record sits near the start of the buffer, the absolute get reads a negative index and throws. I could restore scanOffset after a failed check, but it is cleaner to compute candidate positions in locals, check that each is not negative, check its signature, and only then move scanOffset onto it. Edge cases a test should cover: an archive with exactly 0xffff entries and no Zip64 records, which should be read with its 32-bit fields; an end record close to offset zero; and a real Zip64 archive, which must still pick up its 64-bit fields.

For deflated entries, a fresh Inflater(true) is handed to InflaterInputStream. When the caller supplies the inflater, InflaterInputStream.close does not call end on it, so its native memory stays held until finalisation, if that ever happens. Because the stream owns this inflater, I override close on an anonymous subclass to call super.close() and then inf.end(). The outer BufferedInputStream forwards close, so callers need no change. A test should close an entry stream and check that it can no longer be read, and that repeated open and close cycles do not build up inflaters. Other sources, such as the stored path, probably still need a look for the same kind of resource handling.